After the stored module counts are cleared and the list is refreshed, binding a fixed-banner row crashes because its count is missing. A banner-fix module with no stored count should still bind and show all of its banners instead of failing.

In the HomeModuleBannerFixVH branch of onBindViewHolder, I look up the module by adapterPosition and pass moduleCounts.get(thisData.getModuleId()).intValue() to bind. When the map has no entry for that module id, as after clearModuleCounts, get returns null and the unboxing throws a NullPointerException. The fix is to read the Integer into a local first and substitute a value when it is null. I pick Integer.MAX_VALUE rather than 0 because a missing count should mean "no limit", so every banner the module has is shown. Zero would silently hide the row's content. This probably relies on bind clamping the count to the number of banners, which I still need to confirm inside the holder.

A test should clear the counts, refresh, lay out, and assert that the TYPE_BANNER_FIX row's layout_banner holds all three banners.